The JSON persistence helper serializes and deserializes through a class and methods whose names are unclear (`e`, `a`), so nobody can tell which call reads and which writes. It should go through the standard JSON library API with readable calls, keep the same on-disk data format, and make the code easier to maintain.

Right now JsonMgr keeps a static `e mGson = new e()`. It calls `mGson.a(result, cls)` and `mGson.a(result, typeOfT)` to parse file contents. It calls the one-argument `mGson.a(data)` to build the string it writes to `Constants.DATADIR + id + ".data"`. All three are overloads of one opaque name, so the reading and writing paths look alike. I want the field typed as `com.google.gson.Gson` and the calls written as `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. I am not wrapping the opaque type in a helper, because that would only add another layer. The same kind of renaming is happening in DownloadManager for the network and APK helpers, so this fits the wider cleanup.

I still need to check that the Gson dependency is on the build path. I also need to confirm that the generic return types of the read methods still compile. Parse errors still land in the existing `catch (Exception e2)` blocks. A test should save an object by id, read it back through both the Class overload and a Type overload such as a list type, and check that the result matches.